The in-app web pages put the member id and login token in every request's user agent, including requests to any outside site a page links to. These values should only go to the host of the page the app opened. Other sites should get the app's plain user agent, and the full one should come back when the user returns to the original host.

Right now both web activities build one user-agent string and set it once at setup. It appends " YiQiMemberId/" and " YiQiSyncLoginToken/" to the app markers. So whatever the WebView loads afterwards, whether a link-out, a redirect or a share URL, carries the member id and token. The fix is to keep two strings: the app UA without the credentials and the member UA with them. I also record the host of the start URL. Before each navigation I pick the UA by comparing the target host, case-insensitively, with that start host. Loading raw HTML content does not go through this switch.

The WebViewClient's URL override is the natural place for link clicks. Going back needs its own handling, because the UA must match the previous history entry before goBack runs. For that I read the back-forward list and switch the UA for the entry before the current one. Every existing goBack call in onBack and onKeyDown has to use this path, and the explicit share-URL load does too.

The test should open a page on one host and check the token marker is in the UA. Then it should load an outside URL and confirm both the token and member id markers are gone. Finally it should press back and confirm the token returns.